List and view adapters inflate their data-binding rows in different ways. Some go through a package-internal inflation hook, some use an oddly named component field, and some read the default component directly. Row inflation should go through one public, consistent entry point, so that the binding setup is easier to read and maintain and does not depend on internals.

In this adapter the row binding is created by calling ViewDataBinding.inflateInternal with the inflater, R.layout.mfi_list_item, the RecyclerView as parent, attach set to false, and androidx.databinding.e_2.b as the component. That is an internal hook of the binding library, and the component reference has an unclear name. Other adapters do the same thing through ViewDataBinding.a0 or DataBindingUtil.sDefaultComponent. I will switch this call to DataBindingUtil.inflate and obtain the component through DataBindingUtil.getDefaultComponent(), which matches the other call sites that are moving the same way.

The arguments keep the same meaning. Attach stays false because RecyclerView attaches the row itself, and the layout and parent do not change. The null check and setState(this.actions) stay as they are. I still need to confirm that getDefaultComponent() returns the same object that e_2.b held, and that the cast to PlannerButtonsBindingBase still holds. A test should check that onCreateViewHolder returns a non-null binding that is not attached to the parent and has the actions already set.